The app logs through two near-duplicate helpers in its utils package, LogUtils and LogUtils2. Main screen, chat event handling, video-call screen, call-refusal network callback, user card adapter, connection error handling and settings all call LogUtils2.error, while the rest of the app uses LogUtils. That split makes it unclear which helper governs log output and keeps a redundant class alive. Every call site should use the single LogUtils helper, so logging is controlled in one place. Tags, messages and app behaviour must stay exactly as they are.

In MainActivity, diagnostic output goes through LogUtils2.error(tag, message). That covers the chat connection callback (onConnected), the "invitation" action branch, isTipDialogVisible, the video-invite intent check, the fragment transaction commit that logs showHunt, onTabSelected, onResume and onDestroy. The same pattern appears in HxEventListener, MuVideoCallActivity, RefuseCallHandler, UserInfoAdapter, ConnectionErrorRunnable and SettingActivity. Each file imports com.mt.marryyou.utils.LogUtils2 and calls only its error method with a tag and a string. None of these calls feed a result back into program logic. They are pure side effects.

The problem is duplication rather than a defect in any one call. Having LogUtils and LogUtils2 side by side means any debug switch or formatting change has to be made twice, or it quietly misses half the app. I want LogUtils to be the single entry point so LogUtils2 can eventually be retired. Whether LogUtils2 has any callers beyond the files I am touching still needs a project-wide search before anyone deletes it.

I considered two other routes. One is to keep LogUtils2 as a thin wrapper that forwards to LogUtils, which would mean no call-site edits. But it keeps the confusing name in circulation and invites new uses. The other is to call android.util.Log directly, as ConnectionErrorRunnable already does with Log.d in its conflict branch. That would bypass whatever central control the helper provides. Switching each import and call to LogUtils.error keeps the calls going through one project helper and is a mechanical, reviewable change. I will leave the existing Log.d call in ConnectionErrorRunnable alone, since it is not a LogUtils2 call.

The rename is only safe if LogUtils exposes error(String, String) with the same meaning, and I still need to check that. Other places worth a look are whether LogUtils gates output on a debug or release flag differently from LogUtils2, and how it handles a null message. After the switch, some lines may appear in or vanish from release builds. RefuseCallHandler passes the raw server response straight through, so a null response there is the case to watch. Every other call passes a string literal or builds its message by string concatenation, neither of which can produce null.

Tags and message texts must stay byte-for-byte identical. That includes the Chinese strings in onConnected and ConnectionErrorRunnable, the odd spellings such as "requsetVideoCall" and "notifyServerConnnectVideoCallSuccess", and the inconsistent tags such as "MainA" and "Main". Anyone filtering logcat by those tags should see no difference. In MainActivity the calls sit next to real logic: the loginPending and sessionReady check, queuing the video invite, the showHunt branch and the videoInviteDialog refusal in onDestroy. I must touch only the logging call on each of those lines, not reorder anything around it. The same care applies to joinChannel and the isOwner branch in MuVideoCallActivity.

This change has little that a unit test can meaningfully pin down. The real guarantee is that the project compiles with no remaining reference to LogUtils2 in these files, and ideally anywhere. A search for the class name should return only its own definition, or nothing once it is removed. If LogUtils has a testable switch or sink, a small test could check that error(tag, message) writes under the given tag and tolerates a null message. Beyond that, a quick manual run should confirm the same tagged lines still appear in logcat: opening settings, resuming and destroying the main screen, and starting a video call.